When a file picked through its content URI is copied, the InputStream opened from the ContentResolver is never closed, so each copy leaks a file handle or provider connection. The source stream should always be released once copying finishes, including when reading or writing fails.

In the branch that copies a non-image file, `cr.openInputStream(fileUri)` hands back `sourceContent`. The code reads it in chunks of `BUFSIZE` (16384) bytes into `outputStream` and then flushes, but nothing ever closes `sourceContent`. The comment even says so. Repeated uploads probably exhaust descriptors or keep provider resources pinned. I also want the close to happen if `read` or `write` throws partway through, not only on success.

I wrap the copy loop in try/finally and close `sourceContent` in the finally block. I chose this over simply calling `close()` after the loop, which would miss the exception path. Try-with-resources is an option too, but try/finally keeps the existing structure and makes no assumption about the language level. `outputStream` handling stays unchanged here. A test should mock the InputStream, make `write` throw on the first chunk, and assert that `close()` is still called. A second test should check that a normal copy closes the stream and writes all the bytes.